In the IdP failover check, the local variable that holds the raw backup address string is named `backupA`. That name is cryptic and reads like "backup A" rather than "the list of backup addresses". Rename it so its purpose is obvious to readers, without changing any failover behavior.

The check runs when the flow is not OIDC and the primary server fails `checkApiServerStatus`. It reads `endpoint.getBackupAddress()` into `backupA`, and if that value is non-null and non-empty after trimming, it splits it on commas and trims each entry. The string really holds a comma-separated list of addresses, so `backupA` hides that. Given the nearby `backups` array, a reader could even take it for a single first backup. I'm renaming it to `backupAddresses`, which says it is a plural, delimited value and sits well next to `backups`.

This is a pure rename within one method. The null check, the trim-and-reassign inside the condition, and the split on comma all stay as they are. I need to update every use in that block, which means the condition and the split call. The variable is local, so nothing outside the method changes. No new test is needed. Tests of the failover path should still pass unchanged.